The page-change listener in VideoFragment uses meaningless parameter names (arg0, arg1, arg2), which makes the paging and video-release logic harder to read. Give them descriptive names, matching the same cleanup across the other fragments, with no change in behaviour.

VideoFragment's ViewPager.OnPageChangeListener is an anonymous class whose overrides take arg0, arg1 and arg2. Those names say nothing, so a reader of onPageSelected cannot tell at a glance that currentPage is being set to the newly selected page index. MineFragment has an identical listener, and I'm renaming it the same way so the two stay consistent.

I'll use the names from ViewPager's own interface: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. This is a pure rename of parameters local to the anonymous class, so there are no other call sites to update. JZVideoPlayer.releaseAllVideos, the currentPage assignment and the log calls do the same thing as before. The log tag is still HomeFragment's class name; that looks odd, but changing it is out of scope. No new test is needed beyond checking that it compiles and that paging still releases the playing video.